The e-book, shelf and journal screen tests each carry their own copy of the same helpers. Each copy opens a screen through Robolectric and remembers it, destroys the opened screens after the test, lays the screen out until some text shows, and taps a list row by its text. The copies are identical and drift risks creeping in, and any new screen test has to paste them again. I want these helpers to live once in the shared screen-test base class, so every screen test gets them and the same cleanup. The tests themselves should behave exactly as before.

In EbookScreensTest I keep a list of ActivityController objects. The private open(Intent) method builds the activity named by the intent's component, calls setup(), records the controller and idles the main looper. An @After close() walks that list backwards and pauses, stops and destroys each one. waitFor(Activity, String) measures and lays out the decor view at 480 by 3200 inside waitUntil until texts(decor) contains the text. tapItem climbs from the matching TextView to the child of the RecyclerView and clicks it. ShelfScreensTest and JournalScreensTest hold the same code.

The cause is plain duplication. NewScreenTestBase already owns the server lifecycle, waitUntil, texts and textView, so it is the natural home. I am making open a protected instance method and waitFor a protected static there, and the opened list becomes a private field of the base. Once the base declares these, the private copies in this class have to go. A private method with the same signature as an inherited protected one does not compile, whether it overrides or hides. So this is not optional cleanup. The subclasses must drop their versions. tapItem probably moves to the base in the same way, and it still needs a check that it lands there with the same signature the tests call.

For the teardown I am folding the destroy loop into the base's existing stopServer rather than adding a second @After. Doing it there lets me state the order outright: screens are destroyed last-first, and then PayTask's test answer is cleared and the server stops. A screen that still talks to the server while being destroyed then finds it running. With separate @After methods, JUnit 4 already runs the subclass's first, but relying on that is less obvious than one method that reads top to bottom. The reverse order stays, so a screen started from another is torn down before its parent.

Most of the work in this class is import hygiene. ViewGroup, EditText, TextView, RecyclerView, After, Robolectric, ActivityController, ArrayList and assertNotNull are no longer used here. Activity, Looper, View, List and shadowOf stay because fromEbookTab and the tests still use them. fromEbookTab keeps calling open, waitUntil, texts, tapRow and started, which now resolve to the inherited versions. The same trimming applies to the shelf and journal tests.

No new test is needed, because the existing screen tests are the check. They should pass unchanged, and they now exercise the inherited open, waitFor and cleanup. What matters is that every opened activity is still destroyed after each test, before the server shuts down. Otherwise leaked activities or late network calls could make later tests flaky.